The backend server used in tests only starts the stock quote sample. It does not serve the user profile REST service or the Common Base Event browser web UI. So nothing can look up a member's profile, or the signed-in user's own profile, over HTTP, and the event browser logon page cannot be reached. We want the embedded server to host both. User profiles should come from the member repository, and the current-user profile should require a logon. The event browser should show its logon form. The whole stack can then be exercised end to end in one process.

Today BackendServer finishes startup by calling startStockQuote after monitoring starts. The Jetty ee8 container only carries the stock quote contexts. The test builds its Properties with derby.home, database, config.dir and free ports for JMX and HTTP. It has no setting for where users or a login realm live, and none for the event browser's webapp directory. Any new web pieces need those settings, because the server reads everything from its settings object rather than from hard-coded paths.

I plan to add two more startup steps after startStockQuote, one for the user profile servlet and one for the event browser. Both need authentication. Rather than invent a custom filter, I'll use Jetty's ConstraintSecurityHandler backed by a HashLoginService that reads the realm file named in the settings. The authenticator is passed in, so one helper can serve both: Basic for the REST service and Form for the browser's logon page. Users' profile data comes from a users file, a separate setting from the realm. The event browser's JSPs and static resources live in the 013_cbebrowser module's webapp directory, which the test points to relative to its working directory. That path probably needs checking against how the build runs tests.

On the edge cases: a lookup of a profile by distinguished name should work without credentials. An unknown DN should give 404 rather than an empty body. The current-user profile must give 401 when no Authorization header is sent, and must return the caller's own profile when one is. Query parameters like accept and expandRefs have to pass through to the servlet.

The test pins this down with a small HTTP helper. It sends Basic credentials using the user name as the password, and returns the status code as a string for anything that is not 200. I'll check five things. Alice's profile contains "Alice Archer". uid=nobody yields "404". currentuser yields "401" when anonymous, and yields Alice's profile when sent as alice. The logon page at /cbebrowser/main must contain the form id cbeblog_fm_lform. The config/users.xml and config/realm.properties fixtures need to contain alice for this to work.